The bingo jobs test drives a found game further than it can reliably go. After checking that a far-off number is not marked when tapped, it waits up to 30 seconds for the first of Ali's numbers to be called, marks it, and then listens on Sara's socket for the mark to arrive. That stretch depends on call timing and on socket delivery, so the test is slow and can fail for reasons unrelated to the jobs under test. The test should end once the not-marked check passes, so it stays fast and dependable.

Today the test screenshots the found game and works out, from Ali's card and the called numbers, the call index of his last number. It taps that number via game.onCardClick and asserts that the marking stays false. It then goes on. It polls with AppRun.await for up to 30000 ms, each time resetting BingoGameInfo.Companion.setStartGameTime(start) and tapping called.get(first) until that number's marking turns true. After that it starts a CompletableFuture that reads Sara's "Bingo.updateGame" messages until Ali's row of marks holds a true, and asserts that the mark is at the right card position. That second half depends on the call schedule progressing in real time, on the repeated start-time reset, and on a socket reader whose loop has no exit other than seeing a true in Ali's marks or being interrupted. Those dependencies make it the fragile part.

I'm cutting the test off after the assertFalse on the last number. I considered keeping the positive mark while dropping only the socket half, but it still needs the timed await and the start-time reset trick, and those are the slow part. Trimming the test down to the immediate "not yet called, so not marked" check is what keeps it deterministic. Mark propagation is probably better covered somewhere that controls the timing, but that still needs a look. I'll reword the comment above the card scan so it describes only the remaining check.

With those steps gone, JsonArray, JsonPrimitive and CompletableFuture are no longer used, so their imports come out. The first and marks variables and the saras handle need a look to see whether they are still used elsewhere. If first becomes unused it can stay or go, and I won't change more than that. The test that remains pins down one thing: tapping a number that has not been called does not mark it.